The fight screen has several problems. While unit amounts are still loading, the header text is painted white on a white background, so nothing is visible. Cancel only works in the first loading state, not the second, so the player can be stuck on the loading screen. When two attackers each reach a defender in the same movement step, more than one can walk on even after a duel has started, when duels should be fought one at a time. Launching a unit should also never leave it counted in neither the reserve nor the field, even briefly.

Four separate faults sit in this screen. In paint, the background is filled white and then the colour is set to 0xFFFFFF before the loading graphics are drawn, so every loading-state header is invisible. The fix is to draw in black (0). In keyPressed, the guard reads m_networkLoadingState == 0 || m_networkLoadingState == 0. That is plainly a typo for states 0 and 1, so KEY_CANCEL is ignored while the screen waits in state 1. I compare against 1 in the second clause.

The movement loop walks each attacker whose m_state is 1, bumps m_position and then checks for defenders. The loop does not look at the screen's own state. If the first attacker in the array meets a defender and a duel starts, later attackers in the same pass still advance and may reach their own defenders. I add the condition that the screen's m_state is still STATE_MOVING before an attacker steps. I could instead break out of the loop when a duel starts, but the existing breaks there serve other cases. Gating the step keeps the rest of each iteration unchanged, and the attackers that were held back simply move on a later step.

In the launch handlers for horse, knight, archer and spearman, the reserve counter is decremented before launchGameObject runs. launchGameObject only moves a unit that is still in state 7, and it silently does nothing if none matches. Between the two statements the unit is probably counted in neither the reserve nor the field, which anything reading both would see. I swap the order so the launch happens first, and I update the comment on launchGameObject to match. The case where no unit is left in state 7 is unchanged: the reserve is still decremented without a launch. That deserves a separate look rather than a silent fix here.

Tests should pin each point down. For loading, clear the model's unit list so the screen stays in loading state 1. Then paint into an image and assert that some header pixel is not white, and that cancel returns to MainScreen. For movement, place two attackers each one step before a different defender, and assert that the first duel runs to its end, with the horseman dead.